A member who has logged in loses that status when the app process restarts: SharedUser saves the user's id, name, coins and push flag, but not whether they are logged in. Also, changing the push setting wipes every other stored field. The login state should persist across restarts, and saving the push flag should not erase the stored account.

Right now the save path in SharedUser writes the user's id, coins, push flag and third-party flag, and the read path rebuilds a User from those values. Nothing records the current state, so a restored User probably reverts to whatever default state the User constructor sets. That means a fresh process would treat a stored account as logged out. On top of that, writeInfo calls editor.clear() and commits before it writes the push flag. Toggling push therefore deletes the user id and everything else that was saved.

My fix is to store the state as an int next to the other fields and read it back with User.NOT_LOGIN as the default. Older saved data has no state entry, so it will load as not logged in, which is the cautious choice. I'll also drop the clear from writeInfo so that it updates only the push flag. The login test should check that after logging in, the saved userId is 101 and the saved state is User.LOGINED.